Several parts of the code refer to the same type under more than one alias name, and GetListingsViewModel's room state is one of them. That makes it unclear which real class is meant. These alias names should go, and code should use the real type names. Behaviour must stay the same.

GetListingsViewModel builds its pagingState from a QuestsRoomState using RoomStateDefaults.DEFAULT and a fresh RoomStateExtras(). Both names are typealiases in a shared alias file. One points at GuestRoomDefaults and the other at LocationSearchInfo. A reader has to open that file to learn that the "extras" are really the searched location. The same pattern is repeated elsewhere, through RecentSearchItem, Location2, NotificationChannel, DefaultGuestRooms and others. So the better fix is to remove the aliases across the project rather than add yet more names. Here that means swapping the two imports for GuestRoomDefaults and calling LocationSearchInfo() directly. LocationSearchInfo is already imported.

Since these aliases name exactly the same types, nothing should change at runtime. The risk is at compile time. Every other user of the removed aliases, in state classes, settings screens and filter states, has to be switched in the same pass, or the build breaks. A build should be enough.